The CommonInfo class has redundant noise. Two log.error calls cast the caught exception to Throwable even though it already is one. The CUID backup read calls toString() on a value that is already a String before decoding it. Behaviour should stay exactly the same, but the code should read cleanly and stop raising IDE and lint warnings about redundant casts and calls.

Right now, the catch blocks around Settings.System.putString and getString pass (Throwable)e to log.error. The variable e is caught as Exception, which is already a Throwable, so the cast does nothing. The same message is logged in both places. In the backup-read path, encoded comes from sb.toString(), so calling encoded.toString() again before getBytes() just returns the same object. None of this is a bug. It is clutter that static analysis flags.

I will only drop the cast and the extra toString(). I am leaving alone the duplicated message text, the hard-coded decrypt arguments, the default-charset getBytes() and the bare new String(...). Changing any of those could alter behaviour, and that is not the aim here. Overload resolution on log.error should pick the same (String, Throwable) method without the cast, but I should check which logger type this is. No new test is really needed. Existing behaviour, meaning the logged error on a settings failure and a decoded CUID matching before and after, is what should stay pinned.